The top-of-page JSP helpers that pick a localized file or directory have two problems. First, when only the language-only resource exists (for example "en" rather than "en_US"), the directory lookup returns the full-locale path, which points to a resource that does not exist. Second, each existence check opens a stream to the resource and never closes it, which leaks file handles on every page view. Lookups should return the path that actually exists, without leaking resources.

Both lookup helpers build candidate paths in the same order: full locale, then language_country, then language only. For each candidate they call ctx.getResourceAsStream and compare the result with null. The stream is only used as an existence test and is thrown away unclosed, so every request that renders this header can hold open handles until garbage collection. ctx.getResource answers the same question by returning a URL, or null when nothing is there, without opening anything. I'll switch every check in both helpers to getResource. This is simpler than keeping the stream and closing it in a finally block, which would add a lot of code for a yes/no question. One thing to verify is whether getResource handles directory-style paths, as used by the first helper, the same way the stream call does on this container. That probably holds, but it needs a check.

The other bug is in the directory variant. When the language-only candidate exists, it returns fullLocale, and the comment claims this is the default. That path was already tested and found missing, so callers get a broken reference. The file-name variant already returns language in the same branch, so I'll make the two agree. A test should cover a locale such as en_US where only the "en" resource exists, and confirm that both helpers return the language-only path. A second test should confirm that the full-locale path still wins when it is present.